Copying a package path into a location nested inside the source is accepted. A recursive copy can then run into its own output. At the same time, copying a child directory up into its ancestor is wrongly rejected. The descendant check should refuse only destinations inside the source, and upward copies of a child should work.

Right now the guard in PackagePath throws "Destination path ... must not be a descendant of the source path ..." when the source starts with the destination and has more name elements than it. That is the case of a source inside the destination. So the check is the wrong way round. It blocks copying up/kid into up, which is harmless. It lets up be copied recursively into up/kid/sub, which can keep descending into its own output. The error text already says what is meant, so the fix is to swap the two operands in both the startsWith test and the getNameCount comparison. I keep the same-file-system condition and the message as they are. The earlier branch still handles equal paths.

The test should copy up recursively into up/kid/sub and expect IllegalArgumentException. It should also check that up/kid/sub was not created, so the guard must fire before any work starts. It then copies up/kid into up and expects up/f.txt to hold "f".